SearchHeaderPresenter still uses the old optional wrapper, OptionalRef, and the old device record type, DeviceInfo. The surrounding device-lookup, details, action and update code is being moved onto the shared Optional2 wrapper and the shared device record type. Until this class follows, its method signatures and casts disagree with what DeviceLookup and RegistrationState hand back, so the module does not build or fit together cleanly. The presenter should use the same types as everything else while keeping what it does now: selected-state lookup, the mode check, callback cancellation and device-change handling.

Right now the presenter returns OptionalRef from getCurrentState and findDeviceStateOptional. It declares the optional it gets from DeviceLookup.find as OptionalRef, and casts the one held in styleOrPendingCallback to OptionalRef. It treats DeviceInfo as the record type in onDeviceChanged and isSelected, and in the mode check. Callers around it are moving to Optional2 and to SessionConfig3 as the device record, so these types need to follow. Otherwise the presenter either fails to compile against the new return types or hits a ClassCastException at runtime.

This is a type migration and nothing more. I will not put in an adapter that converts between OptionalRef and Optional2. That would keep two parallel wrappers alive, which is the split the surrounding work is trying to end. The simpler fix is to change the declared types and casts in place: the getCurrentState return type and its fromNullable call, the return and local types in findDeviceStateOptional, the cast to read mode, the two casts in cancelPendingCallback, the onDeviceChanged parameter, and the local in isSelected. The logic stays as it is. The device still counts only when present with mode equal to 3, otherwise AbsentRef.INSTANCE comes back. Cancelling still clears the slot to AbsentRef.INSTANCE, so a second call does nothing.

Some things need a check, not an assumption. AbsentRef.INSTANCE has to be assignable to Optional2 and recognised by its isPresent. Otherwise findDeviceStateOptional won't compile, or cancelPendingCallback could take a stale value as present. The new record type has to expose id as an EdgeUid and mode as before, since this class reads both. In other files some field names change along with the type, such as label becoming name and deviceId becoming request, so I will confirm id and mode keep their names here. RegistrationState.getEdge and the repository's getDevices probably need to be on the new types already. Anything that calls onDeviceChanged or reads getCurrentState has to pass or expect the new types too.

Tests should fix the behaviour in place. findDeviceStateOptional returns the device when it is found with mode 3, and is absent when the mode is something else or the device is missing. getCurrentState is absent when no edge is set. cancelPendingCallback cancels once and is a no-op the second time. isSelected still matches on id.